The online config's three switches for the keyboard's purchase offer have no effect. They are fetched and stored, but the offer shown on emoji taps still acts on its own defaults. Remote changes to these switches should reach the offer, so it can be tuned without shipping a new build.

Today ConfigLoadRunnable.run reads keyFlagA, keyFlagB and keyFlagC from OnlineConfigUtil. It treats each as on only when the value is exactly "1", with defaults "1", "1" and "0". It writes them into AppConfig.eeelllEnabled, eeetttEnabled and kkktttEnabled. The offer path in EmojiPanel.onEmojiSelected reads autoPopupEnabled, scrollTipsEnabled and disabled instead. Nothing connects the two groups, so the fetched values end up in fields that, as far as I can tell, nothing reads. I want the runnable to write straight into the fields the panel reads, and to delete the three unused ones. Copying values across somewhere else would leave two sources of truth. The defaults and the exact-"1" comparison stay the same. The AppConfig comment should record that EEELLL, EEETTT and KKKTTT feed those fields.

UpdateManagerTest has to move to the new names, both in its assertions and in the @After reset. Because these are static fields, any test that changes them must restore them, so PurchaseOfferTest's teardown should reset autoPopupEnabled and scrollTipsEnabled too. A new test there should store EEELLL and EEETTT as "0" in the online_config prefs and go offline. It should clear UpdateManager.lastFetchTime so the stored values apply at once. The test should then check that the panel honours those values end to end.